The application object's accessors for the shared instance and the signed-in user carry an unclear "_2" suffix, and every screen calls them by those names. I want plain names used throughout so the code reads clearly, without changing how login, logout or token lookups behave.

In this settings screen, logout clears the stored username and password and then calls DyhApplication.getInstance_2().setUser(null). The logout button is hidden when getApplicationContext().getUser_2() returns null. LogoutButtonListener passes getUser_2().getToken() to clientLoginout, and it relies on that null check to make sure a user exists. Nothing is broken. The "_2" suffix just makes it unclear which accessor is the real one.

I am switching callers to getInstance() and getUser() and not keeping both names side by side, because aliases would leave two spellings and the confusion would stay. The application class itself probably needs the matching rename. MyAlbumActivity, YuJuDetailActivity and DynamicDetailActivity change the same way. YuJuDetailActivity also drops an unused user_2 local. Any other remaining callers still need a look, though the compiler will flag them. Behaviour should stay the same. A test should check three things: the logout button is hidden when no user is set, confirming logout clears the user, and the current token reaches clientLoginout.